In the splash screen activities, several local variables have names that are misspelled, meaningless or misleading, such as buttot_grad1 and buttot_grad2 for the button background drawables. That makes the theme-styling code harder to read and review. The locals should be renamed to say what they hold, and the behaviour of every screen should stay exactly the same.

In ChatBotLorvezaSplashActivity the theme setup casts the backgrounds of arabicButton and botID to GradientDrawable. It then gives each a 5 px stroke in the start-button stroke colour from the theme. The locals holding those drawables are called buttot_grad1 and buttot_grad2, which reads like a typo for "button gradient" and gives no hint of which view each belongs to. I'll rename them after their views: arabicButtonBackground and botIdBackground. The other splash activities have the same problem. In Bahrain, the stroke colour variable is named as if it applied only to the Arabic button, though both buttons use it, and messageScoreColor actually holds the title colour. AlReyadh's hidevavbar uses the single-letter names v and m.

This is a rename only. The casts, stroke width, colour lookups and call order stay as they are, so the existing ClassCastException risk noted in the comment is unchanged. No tests need to change. A build plus a quick visual check of each splash screen, confirming the button strokes and title colours look as before, is enough. I should also search for any remaining uses of the old names before finishing.